The profile screen's view binding looks up some child views (icon, message, scrollView) using IDs from third-party SDK R classes instead of the app's own. This only works if those IDs happen to match the layout's values. It should rely on the app's own resource IDs.

Right now the lookup in ProfileBindingFactory takes the icon ID from com.adapty.R, and the message and scrollView IDs from com.appsflyer.R. A comment even admits the library ID must resolve to the same value as the layout's view, or the lookup fails. If it doesn't match, findChildViewById returns null and the binding quietly returns early. That ties the profile screen to the internals of an SDK that has nothing to do with it. A library update or dependency change could shift those values and break the screen with no compile error. The fix is to use R.id.icon, R.id.message and R.id.scrollView from the app's own R class, like the neighbouring guideline and statistics lookups already do. Then the fragile comment can go.

The same pattern shows up elsewhere. AgreementsBindingFactory pulls text and title from com.adapty.R, so it should switch in the same way. I still need to search the project for any other com.adapty.R or com.appsflyer.R view IDs. I also have to confirm the profile layout actually declares icon, message and scrollView, because the app's R only has them if some layout defines them. A test should inflate the profile layout, run the factory, and check that it produces a binding with the icon, message and scrollView views non-null rather than returning early.